The catalogue tests repeat an inline adapter-null check and a BaseQuickAdapter cast in their waits for the first page of a list, while the orders tests keep a private helper for the same thing. Every test suite should share one row-count check, so the waits read alike and stay in step.

In CatalogueTest, both the "all" page test and the search test wait for the first page with an inline condition: the adapter is not null and the BaseQuickAdapter's data size is 10. OrdersTest already has a private static rows(RecyclerView) that returns -1 when the list or its adapter is null and the data size otherwise. Rather than copy that helper into CatalogueTest as well, I am moving it into ShopTestBase as a protected static method and deleting the private copy in OrdersTest. Its callers there should keep compiling through inheritance, though I still need to check that.

Returning -1 before an adapter exists means "== 10" stays false until data loads, so behaviour matches the old null guard. The later waits on adapter.getData().size() after scrolling keep the direct adapter, which by then is known to be non-null. ShopTestBase uses fully qualified names for RecyclerView and BaseQuickAdapter, which probably avoids adding imports to the base class.